The notification and push code repeats several magic numbers. The "no notification id" sentinel -1 appears in NotificationsManager. The push tag limit of 5, the 10-second REST timeout, the 30-pixel delete-button touch margin and the CP server "push enabled" status 20 are spread across other classes. The same value is copied in several places with nothing tying the copies together, so one change can miss a copy. Each value should be defined once under a clear name, with behaviour unchanged.

In NotificationsManager, getIdFromNotifJSON starts its id at -1 and returns it when the payload is null, empty, malformed, or has no numeric "notificationId". saveNotificationItem also starts at -1 and checks the parsed id against -1 to decide whether to return without storing anything. Those three literals have to agree, and only a comment says what -1 means. The same kind of duplication appears elsewhere. The limit of 5 push tags appears in PushTagManager, PushTagInitialSettingsFragment and SettingsFragment. The touch margin of 30 appears in NotificationsArrayAdapter and NotificationListView. The 10000 ms timeout is used twice in PushTagTask, and RVSCheckTask compares against 20. I'll put them in one constants class in the push package, NotificationsConstants. I'll give each value a name that says what it is for and not what it equals. That's why the timeout gets a single name, used for both connect and read, rather than one name per literal. A single holder class beats per-class private constants because the tag limit and the touch margin cross class boundaries.

This is a pure refactor, so every constant must keep its exact current value: -1, 5, 10000, 30 and 20. The `id == -1` check must become a comparison against the same named sentinel that getIdFromNotifJSON returns. Each file that uses a constant needs the import. PushTagManager and PushTagTask probably live in the same package, so they can skip it. Tests for the getIdFromNotifJSON cases should still hold: 42 and "42" give 42, while "abc" or an empty payload give the sentinel. saveNotificationItem should still skip storing when there is no id.